Across the data-model elements, the state argument passed to the data setters is written as a bare byte literal: 0 when a write should not be recorded as a change, 1 for a normal user update, and 2 for initial values. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. Every call site should say what it intends by name, with behaviour unchanged.

In DomainPackage, the DBMS initialisation switch calls setDBMSData with a DBMS code and (byte) 0 in every branch. setDBMS also writes (byte) 0 when the package holds no domains. updateDBMSData calls setByteData("DBMS", dbms, (byte) 1). Comments in StoredProcedureParameter, IndexConstraint and ColumnDomainDataType explain the convention: 0 is stored without a recorded state change, 1 is what public setters record, and 2 marks initial values. I want the call sites to carry that meaning themselves. I'll use named constants IGNORE_STATE, UPDATE_STATE and INITIALIZE_VALUE. ColumnDomainDataType refers to them as IDataGraphVertex members, so that interface is probably where they live, and AbstractDataModelElement subclasses such as DomainPackage can use them unqualified. Their values must stay exactly 0, 1 and 2, so nothing that is persisted or compared changes.

I'm choosing named constants over an enum because the setters already take a byte parameter. Changing the parameter type would spread into every set*Data signature, and also into whatever stores and reads the state. The DBMS codes in the switch, such as (byte) 2 and (byte) 3, are a separate value space, not states. I leave them as they are and take care not to confuse them with the state argument. The same substitution goes into the other element classes. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that setDBMS on an empty package still leaves the DBMS write unrecorded, while updateDBMSData still records it.